The view models and repositories use terse local names such as `ro`, `rep`, `u`, `m`, `sdata`, `ofd` and `p0int`. They make the offer, subscription, bonus and transaction code harder to read and review. Rename these locals and parameters to descriptive names across the affected classes, starting with `VmOffer`. Behaviour must stay exactly the same, including the cached-then-refreshed offer details flow.

In `VmOffer`, `loadOfferDetails` and `loadOffers` build a `RepoOffer` from `selectedMall` before launching the coroutine, and they hold it in a local called `ro`. `deleteOfferDetails` takes its `OfferDetails` as `ofd`. None of these names says much. The same habit runs through the sibling classes: `rep` and `u` in `VmCommon`, `m` for the params map in `RepoTransactions`, `sdata` in `VmBonuses`, and `p0`/`p0int` in the Booking comparator in `VmBase`. I'm renaming them to `repo`, `user`, `params`, `serviceData`, `offerDetails`, `a`/`b` and `rankA`/`rankB`, so the same concept reads the same way in every class. `VmBonuses` already uses `repo`, which makes it the obvious choice. While I'm in `RemoteRepo`, the explicit null check around `inputStream.source()` collapses to a safe call, with the same result.

The repo must still be created outside `scope.launch`, because the comment says the mall is read when the call is made. `userInfo!!` and the `handle(result)?.apply` posting stay untouched.

`deleteOfferDetails` has a public parameter. Renaming it only matters to callers that pass it as a named argument, and that still needs a check. The other renames are all locals.

Existing tests should pass unchanged. If a test is added, it should pin down that `loadOfferDetails` posts cached details first and keeps them when `handle` returns null.